On the WeChat bind-phone screen, people often type their number with spaces, like "138 0000 0004". Such a number should get the SMS code and complete sign-in exactly as the unspaced number would. The app-start test should cover this, so a regression in handling spaced input is caught.

In AppStartTest, the bind-phone flow opens BindPhoneActivity with a "unionid" extra. It types "13800000004" into et_bind_weixin_phone, taps "获取验证码", waits for Backend.smsCode("13800000004"), then enters that code. A clean number never exercises what happens when a user types spaces. I want the test to prove the screen normalises the input. That means the SMS request and the later sign-in both go to the bare digits.

The change is small. I only switch the typed text to "138 0000 0004", add a comment above it, and keep every Backend.smsCode lookup keyed on "13800000004". If the app sent the spaced string, the wait would never see a code for the bare number, and the test would fail. Whether BindPhoneActivity already strips spaces still needs a look. If it doesn't, the test will expose that. The later sign-in assertions should also confirm that the account is bound to the unspaced number.